The "my service" test in ProblemPageTest is flaky. It stops waiting as soon as the service list reports a nonzero count, then checks for "图文咨询" and clicks the first row. That row may not have loaded yet. The test should wait until the consultation row is actually there.

Right now the test waits up to 10000 ms for serviceList(main) to be non-null with getCount() greater than zero. After that it asserts once that visibleTexts(main) contains "图文咨询". The list has a header, and getCount() includes header views, so the count is above zero straight away. The wait ends before the question data arrives, and the single text check that follows can fail.

I'll fold the text check into the waitFor condition. The test then keeps polling until both the list exists and the row's text is visible. Comparing getCount() against getHeaderViewsCount() is another option, but the visible text is what the test actually needs before it clicks. It also covers the case where the adapter has rows that haven't been laid out yet. The click still targets the row at getHeaderViewsCount(), so nothing else changes. A short comment will explain why the count can't be trusted.